The horizontal collections row on the home page only ever shows the first page. When the user scrolls and later pages load, the adapter is told to refresh, but the new collections never appear in the row. Every page that loads should be added after the ones already shown, in order. Loading page 1 again, for example on a refresh, should start the row fresh rather than stacking on old results. Without this, the pagination is effectively broken and users cannot reach most collections.

Right now the collections callback builds a fresh local `dataList` for each response and copies that page's `getData()` into it. Only on page 1 does that list reach anything: it is passed to the new `MyCollectionItemRecyclerViewAdapter`. For later pages the code goes to the branch that, per the comment, only notifies the existing adapter. That page's `dataList` is simply dropped. The adapter still holds page 1's list, so the notification has nothing new to show. That is the cause.

I'll keep the list as a field, `collectionList`, next to the adapter field. Page 1 creates a new `ArrayList`, every page appends its data, and the adapter is built with that same list instead of a per-page copy. Later notifications then see the appended items. I prefer this to adding an append method on the adapter because it needs no change outside this file. The adapter just keeps the reference it is given, which I should confirm it does rather than copying again. Resetting on page 1 keeps a reload from duplicating items. The page-size argument to the adapter stays as it is.

One edge case: if a page after 1 arrives before page 1 ever has, `collectionList` is null and the append fails. The existing comment already requires page 1 to load first, so I keep that requirement. I should check that the else branch's notify call makes sense for an appended range. A test should load page 1 and then page 2 and check that the adapter shows both pages in order. It should then reload page 1 and check that only page 1's items remain.